The home screen's sales hub banner shows a sale, but tapping its call-to-action button does nothing, so users can see a running sale yet cannot reach it. Tapping the button should open that sale's page. When the sale has a native sales hub, that means the in-app sales hub screen, carrying the campaign's details such as its page URL and campaign name. Otherwise it should fall back to the sale's web page. The home test suite should check that home shows the current sale's banner and that its button opens the right screen for that sale.

Today SalesHubBannerView on home binds the title, description, countdown and call-to-action of whatever the sales hub banner view model produces, and it hides itself while there is no banner. Nothing wires the call-to-action to a destination, so the button is dead. The banner already knows its campaign. What's missing is the navigation: the native SalesHubActivity when the sale has a hub, or a browser page through the browser resolver otherwise. The view is a plain FrameLayout in launch_frag, so I plan to take its lifecycle and view model store from the view tree (findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner) and observe the view model's navigation output there. The alternative is threading a callback through the home fragment, but that would spread the banner's behaviour across files that don't otherwise care about it.

The started SalesHubActivity intent has to carry the campaign the way the hub reads it: a "campaignDetails" bundle extra holding a parcelable CampaignDetails under the same key, with the page URL and the campaign name. Edge cases: the button lives inside ctaButtonHolder, which is populated at bind time. If a sale has no native hub, the tap must go to the web page rather than do nothing. Also, the view model may produce its banner asynchronously after home starts, so the visibility change can lag behind setup.

The test starts home through the splash flow and polls, for up to 10,000 ms, until the banner is visible. It expects the title to start with "Winter sale", since the data set's longest-running sale is the winter sale. Home also launches the what's new screen on start, so the test drains the activities started before the tap. It then clicks the first child of ctaButtonHolder and polls, for up to 5,000 ms, for the next started activity. It asserts that this is SalesHubActivity, that the campaign's page URL ends with "/sale/winter", and that the campaign name is "winter".